The third-party payment record in the recharge response has no way to be read off the wire today. The client needs to build it, with its charge tip fields, URL and footer links, from a NetReader stream, like the other recharge-response records, so payment tabs can show it.

Today Response_20002_ThirdPayment is a plain Serializable holder with public fields (charageMoneyTip, chargeTip, chargeTip2, chargeDesc, chargeUrl, footLinks) and nothing that fills it from a NetReader. Response_20002_Tab is getting a reader that calls into this class for thirdPaymentInfo, so it needs a static read that follows the same convention the sibling records use. A leading count is read first, and a count of zero or less yields null. Otherwise the fields are read inside recordBegin/recordEnd in declaration order. The footer links go through RecordReader.readList with Response_20002_FootLink::read.

I keep it as a static factory on the class, matching the others, rather than a constructor taking a reader. The field order is the real contract, and the misspelled charageMoneyTip stays as it is. A test should feed a positive count and check each string and the footLinks list. It should also check that a zero or negative count returns null and reads nothing past the count.